The live-ad background screen has several problems. The placeholder image is built from the stream's live URL instead of its cover image, so the wrong picture (or none) shows while the stream loads. The close button is hidden during loading, so users cannot leave. Stay-duration reports are sent in milliseconds, but the reporting side expects seconds. The listener callbacks also need to match the renamed live play state listener. Wanted: the correct cover, a usable close button, and stay reports in seconds.

Today getCoverUrl in LiveBackgroundPresenter tries LiveInfoHelper.getLiveUrl first. That returns the stream address, not an image, and any non-empty value wins. So whenever the live URL is non-empty, the ad's image URL and the later fallback are never reached, and the background loads a URL that is not a picture. I'll use LiveInfoHelper.getCoverUrl as the first lookup and update the doc comment. The comment will then name the live cover URL both first and last, which looks redundant. The third lookup further down probably needs a look to confirm what it really reads.

In showBgView the close button is set to GONE while the background and loading state show, so a user stuck on a slow stream cannot leave. I'll make it VISIBLE instead. The stay report currently passes stayDuration straight through, which is milliseconds. I'll divide by 1000 so the value is in seconds. LiveTopBarPresenter's exit path sends the same report with reason 5 and needs the same conversion, or the two sources disagree. If stayDuration is a long, integer division truncates, so stays under a second report 0. That is probably acceptable, but a test should pin it down, along with a few-second stay mapping to whole seconds.

The LivePlayStateListener callbacks are renamed: onLiveConfigured, onLiveStarted, onLiveResumed, onLivePaused and onLiveReleased. Every implementer has to follow or it won't compile, LiveWatchTimePresenter included. Here only onLivePaused does work: it pauses liveStopwatch, and that behaviour stays the same. Tests should check that the cover URL is picked over the live URL and that the close button shows during loading.